The PDF form-field signer no longer fits the rest of the signing code. It pulls its `Rectangle` type from a package that none of its other PDF imports use. It also calls the sign-options collection, the form-field signature and the signature context through members that the shared code no longer offers under those names. The other signers are being moved onto the current names at the same time. This signer needs the same treatment so the module builds again. Form-field signing should keep its behaviour: same fields, same placement, same recorded signatures.

Today `PdfFormFieldSigner` walks `signTask.getSignOptions().getFormFieldOptions()` and skips any options that have no signature. For each remaining one it adds the field to the document form and then calls `attachField` on the options' signature. Finally it records the signature through `StampUtils.addSignature`. `computeRectangle` sets the page on the signature context with `setPage` and asks it for `getRectangle` with the stamp's default width and height. The result is converted with `StampUtils.toPdfRectangle`. `Rectangle` comes from `internal.com.aspose.pd`, while `Document`, `Field` and `Page` all come from `internal.c.a.pd`. That mismatch probably means the returned type does not match what `toPdfRectangle` produces.

The neighbouring signers are moving from `setPage` to `setPageSizeFromPage`. They are also moving their `getRectangle`, `createBounds` and `getRectangleOrDefault` calls to `toRectangle`. So I'll follow the same vocabulary here rather than keep a private alias or adapter. For the same reason, the form-field collection becomes `getType7Options()`, since the digital signer now reads `getType8Options()`. `attachField` becomes `applyToForm`, and `Rectangle` moves to `c.a.pd` alongside the other PDF types. I'm assuming each renamed member keeps the old semantics. I still need to check that `getType7Options` holds exactly the form-field options that `getFormFieldOptions` did. The `FormFieldSignOptions` cast still filters out anything else either way. I also need to check that `toRectangle` does not pick up a "default" fallback that `getRectangle` lacked.

Everything else in the loop stays untouched. Signature-less options are still skipped before the cancel check. The field is still added before it is attached, and `addSignature` still gets the page-converted rectangle. A test should sign a PDF with several form-field options, one of them without a signature. It should confirm that only the others produce form fields, each on the right page. Their recorded signature bounds should match the page-resolved rectangles built from the default stamp size.